The shared test-support class that the Swing UI tests use to set up a host and to run code on the event dispatch thread has a name that says little about its purpose. Its run-on-EDT helper also has an awkward name. Every UI test, including WizardTest, should refer to the support class and its helper under clearer names that match their role, so the tests read consistently.

WizardTest calls HostBridge.install() in its @BeforeAll method. It wraps each test body in HostBridge.onEdt(...) so that the Wizard and ExportWizard are built and exercised on the event dispatch thread. The same pattern runs through TableSorterTest, TextComponentsTest, ProgressTest, SimpleBaseDialogTest, LayoutPartsTest, FramesAndChoosersTest and QuestionDialogsTest. All of those use a static import of onEdt. Two of them also keep a static reference to the installed host so they can inspect helpShown. The class is now UiTestHost and the helper is edt. Every caller has to move at once, or the test sources stop compiling.

I am keeping this a plain rename and leaving behaviour alone. install() still returns the host instance that tests store in a field. edt still takes a lambda, returns its value, and declares a checked exception, which LayoutPartsTest and FramesAndChoosersTest rely on. In WizardTest this means changing the import, the install() call and three call sites, and changing nothing inside the lambdas. The static field name bridge in other tests can stay for now. No new test is needed: compiling every test and having the existing assertions still pass shows the rename is complete. I still need to check that no remaining file refers to the old names.